The bean classes import Gson's Expose annotation under inconsistent aliases. Some use "Exposed", others the unclear "a_2". That makes the field annotations harder to read, search and review. Every bean should use the plain annotation name, and serialization behaviour must not change.

Right now WithdrawOrderRequestBean imports com.google.gson.annotations.Expose as Exposed. It marks totalAmount, walletChannelAccountId, key, payPassword and cid with @Exposed(serialize = true, deserialize = true). Sibling beans in the core and moment packages do the same under another alias, a_2, whose meaning is unclear. The alias is only a compile-time name. Gson still sees the same annotation type, so dropping it changes no behaviour. I import Expose directly and rename each usage, leaving the serialize/deserialize arguments, defaults and use-site targets such as @field: untouched. I won't add a typealias or shared wrapper, because a plain import is what readers and tools expect.

The same edit is needed in every bean that uses either alias. I should search the project for "Expose as" to catch any files I haven't looked at yet. A useful test is a round-trip through the Gson wrapper that checks all five fields of this bean, to show serialization output is unchanged.